Activities started by our Robolectric test base class are never shut down. Each test leaves a live MainActivity behind, and its lifecycle-bound work can leak into later tests or interfere with stopping the server. Tests should tear the activity down cleanly after each run.

Right now `start()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps only the activity, and throws the controller away. That leaves no way to drive the activity past resumed. The `@After` method `stopServer()` only calls `server.stop()`, so the activity never receives pause, stop or destroy. Anything it releases in those callbacks stays alive after the test, probably including connections to the `ContributionServer`.

I'll keep the `ActivityController<MainActivity>` in a field and take the activity from it. In teardown I'll run `pause().stop().destroy()` before stopping the server, so the activity lets go of the server first. Some tests may never call `start()`, so the controller needs a null check. I'm keeping the controller rather than finishing the activity, because only the controller runs the full lifecycle synchronously in Robolectric. I still need to check whether MainActivity's destroy path depends on the server still running. A test should confirm that onDestroy-driven cleanup actually runs after each test.